The push handling in the Airship receiver and the autopilot setup calls SDK methods through short, unclear names such as a(), b(), x(), m() and h0(). Nobody can tell from the code which callback is which, or which message field fills each inbox column. That makes the code hard to review and easy to break when the SDK is upgraded. The code should use the SDK's real, readable listener callbacks and accessors. Behaviour must not change: the same inbox entries are saved, opening a push still launches the app with its url and removes the entry, and channel setup stays the same.

The receiver implements NotificationListener and overrides five callbacks named a through e. From their bodies, a stores the push in the inbox, b launches the main activity and deletes the inbox entry and returns true, c does nothing, and d and e handle action buttons. Inside saveInbox, notificationInfo.b() is clearly the push message and c() its notification id. On the message, B() is parsed as a JSON string, x() yields a bundle whose keySet is scanned, m(key) looks up an extra, and D(), k() and i() fill title, altText and channelId. None of this reads as intent, and the comments have to explain what B() or x() mean.

I am going to move every call onto the SDK's named members. The callbacks become onNotificationPosted, onNotificationOpened, onNotificationDismissed, onNotificationForegroundAction and onNotificationBackgroundAction. The message accessors become message, notificationId, stylePayload, pushBundle, getExtra, title, alert and notificationChannel. I will keep this a pure rename and not restructure anything. The duplicated url-key scan in saveInbox and in the later intent-building block is tempting to pull into a helper. Doing it now would mix a behaviour-sensitive refactor into what should be a mechanical change, so I am leaving it. The comments that mention B(), x() and m() get reworded to match the new names.

Several edge cases must survive untouched. A null stylePayload still falls back to "{}", which leaves type and group null. group is still read from the key named by type's value. The url scan still strips whitespace, compares to "url" ignoring case, and keeps only the first match through the customUrl null check, because return@forEach only ends one pass. In saveInbox, pushBundle is used without a null check. In the intent block it is still reached with a safe call, because it may be null there. Intent data is still set only when a key matched and getExtra returns non-null. imageUrl is still null when no url key exists.

The setup side has to change with this. In TodayAutopilot, pushManager.h0 becomes setNotificationListener. The channel registry reached through H() becomes notificationChannelRegistry, with deleteNotificationChannel and createNotificationChannel. The channel's y() becomes setSound. The channel is still deleted and then recreated at IMPORTANCE_MAX, since Android keeps a channel's importance after first creation. Other places that touch these SDK types probably need the same treatment, and I should search the project for any remaining short-name calls.

A test should pin down the observable behaviour. A posted notification saves an Inbox with the expected id, title, altText, channelId, group and isRead false. When several keys normalise to "url", the first one found wins. A missing style payload yields a null type and group. Opening a notification launches the activity with the message, deletes the entry by its id, and returns true. The intent gets data only when a url extra exists. The foreground action callback still returns false.